The test helper that builds a guide with a cylinder unload inserts a product whose galon column refers to 'G'. On a database that enforces foreign keys, that row does not exist and the setup insert fails. The setup should create whatever it references so the test runs on a fresh schema.

Right now guiaConDescarga inserts a unique "CARGA 15 P" product with galon set to 'G', then a guiasalida, a guiavendedor and a descarga pointing at that product. It takes for granted that a product named 'G' already exists. Once producto.galon is a real foreign key to producto, the first insert is rejected unless some other test happened to create 'G' earlier. My fix is to insert the 'G' product (15 kilos) first in the same batch, using "on conflict do nothing". That makes it idempotent across tests and reruns, and it matches what the VentasTest and ClientesTest product helpers now do.

I could use the new BaseDB.claves helper instead. But it inserts only a single value into the first column, and producto probably needs kilos as well, so an explicit insert fits better. The descarga row also names provider 'P', and I still need to check whether that needs its own row. The test should confirm this setup succeeds on an empty schema.